The push message list screen does not build cleanly against the libraries it uses. Its setup code calls members with unclear names on the refresh layout and adapter, and wires load-more through an unrelated-looking listener object. It also configures item spacing and lifecycle collection in ways that no longer match the current helper signatures. I want the screen to set up against the real refresh, divider, adapter and collection APIs, and to keep its behaviour: pull-to-refresh stays off, load-more fetches the next page of messages, items get 10dp spacing, and tapping a message still works.

Right now `initView` in `PushListFragment` does several things through names I can't read meaningfully. It sets `OO_6 = false`, calls `o(true)` and passes an `androidx.camera.view.O(this, 5)` into `o00` on the refresh layout. It builds spacing with `LoadingBinding` using `asSpace`, `size(10)`, `showFirst` and `showLast`. It assigns `messageBus.bindListener` and starts `FragmentLifecycleCollector` by handing it to `launch` as the block, with an extra `null`. The neighbouring helpers in `app.core2` are moving onto Firebase's `ComponentFactory`/`ComponentContainer`, `AnalyticsTracker`, and kotlinx `CancellableContinuationImpl`. So this fragment has to line up with real signatures too, or the module won't compile.

For the refresh layout I'll use the named calls `setEnableRefresh(false)` and `setEnableLoadMore(true)`. I'll replace the opaque listener object with an explicit `setOnLoadMoreListener` lambda that bumps `page` and calls `loadMessages(page)`. I prefer an inline lambda over a separate listener class because the intent then sits next to the paging reset further down. That reset sets `page = 1` before the first request, so the first load-more asks for page 2. I'm switching `viewModel` to hold the `Lazy` from `viewModels<MessageListViewModel>()` and read it through `.value`. The lambda and the later `apply` block then both go through the same lazy instance. The `launchRepeatingCollect` call becomes an extension on `lifecycleScope` with named `minActiveState` and `init` arguments, so it still collects only while the screen is at least RESUMED. The collector is now invoked by calling `collect()` inside `launch`.

For spacing I'll move to `DividerBuilder` with `spaceOverride`, `setSizeDp(10)`, `includeLast` and `buildConfig().addTo`. The old `showFirst` maps onto `reverseLayout = true`. Whether that really yields a leading divider, as the comment promises, still needs a look at `DividerBuilder`. The click listener moves to `setItemClickListener`, and it must still be set before `adapter = headerFooterAdapter`, so the first bound items have it. The binder registration and the header/footer wrapping stay as they are.

A test should pin down a few things. Triggering load-more after init requests page 2, then 3. Refresh is disabled and load-more enabled. The decoration adds 10dp spacing including after the last item, and whether it also adds space before the first item depends on what `reverseLayout` does. Tapping a `PushMessage` reaches `PushMessageClickListener` from the very first layout pass. Collection should also stop when the fragment drops below RESUMED.